The straight-line order confirmation screen crashes or leaves the user stuck in several situations. An order whose start date is not in the usual format, or is empty, cannot be opened because building the return date fails. Typing just a decimal point into a unit price crashes the total calculation. When the confirm request fails on the network, the progress dialog stays up and nothing tells the user. The screen also swallows every hardware key, not only Back. The screen should open with whatever date it has, treat a lone "." as no price, and report a failed confirmation with "确认失败！" while keeping the form open.

Today `adddays()` returns the start date plus `journey_day`, formatted as "yyyy-MM-dd EE". The confirmation screen assumes that format exactly: it takes `substring(0, 10)` for the date and `substring(11)` for the weekday. When the start date does not parse, `adddays()` probably hands back the raw string. A value such as "2016/06/10" is only ten characters, so `substring(11)` throws. An empty start date throws on the first call. The result screen has the same problem with `substring(0, 11)`. I'd rather split once on the first space than guess lengths. The part before the space is the date. The part after, if there is one, is the weekday, and otherwise the weekday is left blank. This works for the formatted case and the unparsed case alike. For the result screen I keep only the part before the space.

The price watcher recomputes the total on every keystroke. It skips empty fields but calls `Double.parseDouble` on anything else, and "." throws `NumberFormatException`. A user starting to type ".5" hits that at once. The smallest fix that matches the existing style is to treat "." the same way as "", as price 0, for the adult, child and child-bed fields. A broader try/catch around the parsing would also hide other bad input. The input type probably already limits the field to decimal characters, so a lone point is the realistic case.

For the confirm request, `Base64.decode` runs before the `try` in `onResponse`. A malformed body therefore throws `IllegalArgumentException` outside any handler. I move the decode and the log line inside the `try`. I still need to look at that catch clause to be sure it covers `IllegalArgumentException` and not only `JSONException`. The shop detail screen needs the catch widened explicitly, so this one may need the same. The error listener is empty, so a network failure leaves `suDialog` showing forever. It should dismiss the dialog and show the same "确认失败！" toast that the server-side failure path already uses. It must not finish the activity, so the user can retry. The other activities' error listeners get their own failure toasts in the same spirit.

`onKeyDown` currently returns true for every key, which quietly eats volume and other keys. Back should still call `finish()` and report the key as handled. Every other key should go to `super.onKeyDown`. The result screen gets the same treatment, keeping its broadcast before finishing.

Tests should pin down several things. An order with start date "2016/06/10" opens the confirmation screen with that text as the return date. An order with an empty start date opens the result screen without crashing. Setting a price field to "." leaves the total at the value computed with that price as 0. With the backend stopped, tapping submit produces the "确认失败！" toast, the dialog is no longer showing, and the activity is not finishing.